Readings strictly above 80 dB and up to and including 90 dB get no label. The text view keeps whatever it showed before, so a reading of 85 shows "-" instead of a description. This happens in both the English and the Chinese text. The "Sustainable"/"能够忍受" range should run up to 90 dB, so that the ranges meet with no gap.

In TextUtil the labelling chain checks 70 < dB && dB <= 80 for "Sustainable"/"能够忍受". The next branch starts at 90 < dB. Any value in (80, 90] matches no branch, and setText is never called. This happens in both the Chinese and the English blocks. The fix is to raise the upper bound of that branch to 90 in both blocks, so it meets the "Unbearable" range at 90 < dB. I could instead lower the next branch to start above 80. I don't, because that would change what "Unbearable"/"建议离开" means. Widening the middle range closes the gap without moving any other boundary.

The test helper in TextUtilTest currently feeds 80 and 85, and the expected label lists record the gap as "-". I'll change the readings so they test the bounds that matter: 90, which should now read "Sustainable"/"能够忍受", and 90.1, which should be "Unbearable"/"建议离开". The expected arrays for both locales need to match that. The existing checks at 0, 0.1, 40, 70, 100 and 100.1 still cover the edges of the other ranges.